The target-sites message handler still explicitly casts values that are already typed correctly: the injected rule runner and the title manager fetched from the service registry. These casts add noise and may trigger redundant-cast warnings. The handler's behaviour should stay exactly the same.

In its constructor, GetTitleTargetSitesMessageHandler resolves the rule runner through InjectionUtil.injectInstance, passing IRuleExecutionHandler.class, and casts the result to IRuleExecutionHandler. getTitleManager looks up ITitleManager.class in ServiceRegistry.getDefault() and casts the result to ITitleManager. Both lookups take the interface's class object. I expect these helpers are generic, typed by that argument, so each cast is a no-op. I should confirm their signatures before removing anything. The fix is just to drop both casts. Adding suppression annotations or a wrapper method would be more work than dropping casts the compiler doesn't need.

This changes nothing at runtime. The rule runner is still resolved once in the constructor and reused. The manager is still looked up on every call rather than cached. The same cleanup belongs in GetTitlePriorityMessageHandler, in OffersUtility.getSiteTitleManager, and in a ternary in NormalizationRulesCallback that doesn't need its Object casts. No new test is warranted. It is enough that the code compiles and existing tests pass.